In LabeledImage's constructor, the two dimension attributes that size the image frame are stored in variables named buttonSize and buttonRadius. They are then passed to addView as the frame's width and height. The names misdescribe what the values are, so the code is misleading to read and maintain. The wanted names should reflect width and height, with behavior unchanged.

The constructor reads index 2 of styledAttrs as a pixel dimension and index 1 as another, defaulting both to 0. It recycles the TypedArray and then calls addView(imageFrame, buttonSize, buttonRadius). That addView form takes a width and a height, so the value called buttonRadius is really the frame's height and buttonSize is its width. Nothing uses either value as a radius. I'm only renaming them to buttonWidth and buttonHeight. The attribute indices, the defaults, the order of reading before recycle(), and the layout calls stay exactly as they are.

I'm not going to reorder the indices or rename the styleable attributes themselves. That would reach into the attrs declaration and every layout using it, which should probably get its own look. Since behavior doesn't change, there's nothing new to test. At most, an existing layout test should still see the frame sized from attribute 2 as width and attribute 1 as height, with the label taking MATCH_PARENT width and WRAP_CONTENT height underneath.